When a background load in SpriteAnimationView runs out of memory, the error callback runs on the background worker thread. That callback changes the view, so it can crash or misbehave. The error path should update the view on the main thread, just like the success path.

Right now the worker runs produce() inside a try block. On success it posts onResult to the main thread through AppExecutor.executeInMainThread. When an OutOfMemoryError is caught, it logs "Not enough storage" and then calls this.onError() directly on the worker thread. The comment even admits this asymmetry. onError probably touches view state, the same as onResult does, and Android views must only be modified on the main thread. So the error path is a threading bug.

The simplest fix is to wrap the onError call in the same executeInMainThread Runnable used for onResult and to update the comment. Logging can stay on the worker thread. I won't switch to View.post or a Handler, because matching the existing mechanism keeps the code consistent. One edge case: posting a Runnable while memory is exhausted could itself fail, but that is a small allocation and acceptable. A test should check that onError runs on the main looper after an OutOfMemoryError.